The provision modules in app.di2 still implement the old in-house DiModule interface and call NullChecks.checkNotNull. They should use Dagger's own factory contract and precondition helper instead, so that the whole package relies on one dependency-injection library and not on two.

ProvideSessionStoreModule is an abstract class with one static method, provideSessionStore. It passes UserPreferences and LastWatchedRepository to appComponent.provideLocalCache, then wraps the result in NullChecks.checkNotNull from the di package. The class marks itself as a module by implementing di.DiModule. Its siblings in app.di2 follow the same shape. One of them imports the pair from a package named inject rather than di, which shows the wrapper layer is already inconsistent. I could point the old names at Dagger with adapters, but that keeps an extra layer alive for no gain. So I swap the types directly: implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull.

The behaviour should stay a null check on the component's result. The method signature and body are otherwise unchanged. Factory is used here as a raw type on an abstract class. It probably declares a get method, so I still need to confirm this compiles without an implementation. Every sibling module needs the same edit, and anything that refers to DiModule or NullChecks needs a look. A test should check that provideSessionStore returns the object from provideLocalCache and throws when that result is null.